The special offer countdown keeps ticking after it has been stopped whenever another countdown timer was created after it, for example when the offer screen is rebuilt. Stopping a timer should halt only that timer's ticks, whatever other timers exist, so stale listeners never fire.

Stopping a started CountdownTimer apparently fails once a second CountdownTimer is constructed, even if the second is never started. That pattern suggests the tick state is probably shared across instances, for example a handler or tick runnable in a companion object. Each constructor would then overwrite that shared state, and the first timer's stop() would unschedule the wrong callback, leaving its own posted on the main looper. I still need to read the class to confirm this. The fix is to make the scheduled work belong to each instance. I'm rejecting clearing every pending message on a shared handler, because that would silently kill other live timers.

Edge cases: stop() before start(), a repeated stop(), and a later timer that is started must keep ticking normally. The test builds a started timer with a counting listener, constructs another, stops the first, idles the main looper for three seconds, and asserts zero ticks.